HighScoreScreen's method parameters have generic names that hide what they carry. handleCommand takes "command, params, extra", but it actually receives a level index, a score array and a player name. getValue takes "code", and onPointer takes "x, y", even though callers probably pass different data than these names suggest. The local in insertScore is called "tempScore". Anyone reading or changing the high-score logic has to trace callers to work out the meaning of each argument. The names should describe what each value is. Behaviour must stay exactly the same.

handleCommand stores its first argument in state[2]. It then passes all three arguments straight to insertScore, which already names them levelIndex, newScore and playerName, and it returns the position stored in state[4]. So "command", "params" and "extra" are just the level, the score and the name under other labels. I'll rename them to levelIndex, score and playerName so the entry point matches what insertScore expects. Inside insertScore, "tempScore" is the new entry that gets copied in and shifted into the scores table, so I'll call it entry.

getValue forwards its argument to currentForm.getOptionInfo. onPointer forwards its two arguments to currentForm.setPosition. From how the screen is driven, getValue's argument is probably a frame delta, and onPointer's pair is probably a key code and key state rather than coordinates. I'll name them deltaTime, keyCode and keyState. Before settling these, I still need to check the Screen interface and the call sites in the game loop, so the names match what is really passed. These are overrides, so renaming parameters does not change their signatures, and callers need no edits. Changing parameter types or order is out of scope, since it would ripple into the interface and the forms.

This is a pure rename, so the control flow stays identical. That covers the early return of -1 when the score does not beat scores[levelIndex][4][0], the shifting loop from j = 4 down to 0, and the saveScores call. A test should pin that behaviour: a score that does not beat the fifth entry returns -1, and a winning score lands in the expected slot with the lower entries shifted down. The same test should show handleCommand writes the level index to state[2] and returns the same value it stores in state[4].